The IME state view (the container that shows a loading or background image with a text label) no longer matches the shared skinning, layout-constraint and keyboard-scaling helpers it depends on. Those helpers have been reworked, so the view's calls are out of date. The view should build against the current helper APIs and behave as it does now. Its state-dependent constraints should go to the layout the binding exposes for that purpose rather than the binding root. The content text colour, the image tinting for the loading and background states, and the scaled padding must all still apply correctly.

Today `ImeStateView` calls the skin helper as `skin(init = { ... })` and tints images through `setImageColor` inside that block. It applies state constraints with `createConstraints(binding.root, curState)?.c(binding.root)` in both `applyDimens` and the end of the state update. It also passes the scale factor to `KeyboardLayoutHelper.setPaddingScaled` by the named argument `ratio = ratio`. The helpers these calls target are being reshaped in other files, so every one of these call sites has to follow. The skin entry point is meant to take a trailing lambda, the image tint call inside it is `imageColor`, the constraint object applies itself with `applyTo`, and the padding helper's scale parameter is now `keyScale`. The binding also exposes a `layout` view, which is probably the constraint container the constraints are meant for. So I build and apply constraints against `binding.layout` rather than `binding.root`, keeping the same view on both sides of the call.

I'm keeping the logic as it is. The loading branch still tints only when `getLoadingImageColorSrcId()` is not -1. The background branch still tints only when `getBackgroundColorSrcId()` is not -1. Constraints are still recomputed after `curState` is updated, so `createConstraints` sees the new state, and `createConstraints` may still return null. I could keep a compatibility shim with the old names, but the helpers are being changed deliberately, so updating the callers is cleaner than a second API path. The `setPaddingScaledNullable` call takes `ratio` positionally, so it shouldn't need a change, though I should check its signature in case it moved too.

I still need to check that `layout` is the id in `StateContainerBinding` and that every other subclass or caller using `.c(...)` or `setImageColor` gets the same treatment. A test should inflate the view, move it through its states, and confirm that the constraints land on the inner layout. It should also confirm that the image is tinted only when the colour id is not -1 and that the text colour skin is applied.